The hand-written objects that hold our reusable Compose content are named like compiler output, for example `ComposableSingletons$ConstructionScreenKt` with members `lambda_1` and `lambda_2`. Call sites can't be read without opening those objects, and the names look like generated code. Give them readable names that say what each label is, with no change to the UI.

In ConstructionScreen, the timeout AlertDialog takes its button contents from `ComposableSingletons$ConstructionScreenKt`.lambda_1 and lambda_2. Nothing at the call site says those are the "🔄 Reintentar" and "🏠 Volver al Menú" texts. GameScreen, ChachoGameScreen and the MainActivity tribute object use the same naming, so I'm renaming all of them together. The holder objects get screen-based names such as ConstructionScreenLambdas, and each val is named for its content (retryLabel, backToMenuLabel). They stay object vals, so each lambda is still created once and reused on every composition. I'm not inlining the lambdas at the call sites, because that would give up the reuse.

The local timeOutTitle variable in ConstructionScreen existed only to keep that title content apart from the singletons. It no longer serves a purpose, so the string goes straight into the title lambda. GameScreen's pauseLabel and pauseTitle get the same treatment. Every reference to the old object and member names has to be updated, and files not in view still need a look. Rendering should be unchanged, so the tests only need to confirm the same texts still show in the retry and back-to-menu buttons and in every other renamed label and inlined title across the four screens.